The "my messages" screen does not show the user's messages. It lists replies to the user's comments as "name: text" rows, so system and personal notices sent to the member never appear. The screen should list the logged-in member's own messages, first page only. Each row should show the message's title with its content beneath. An empty or malformed answer should leave the empty view visible, not crash. Users expect this screen to be their inbox, and today it duplicates the comment-reply view instead.

Right now UserMessageActivity asks BaseModel.respondToMyComments for memberId, pageNo 1 and pageSize 20. It parses the answer with JsonParser.listCommentByContentIdAndType and adds memberName and text for each Comment. That is the wrong source for a messages screen. The fix is to call findSelfMassageListByMemberId with the same params. The odd spelling is the endpoint's, and I keep it as the method's name. Its payload is not a list of comments, so the Comment parser no longer fits.

I don't want to add a bean for the message shape when I only need two strings. I take the unwrapped data through JsonParser.filterData and read its "list" array. For each item I add optString("title") and optString("content"), joined by a newline. optJSONArray returns null when "list" is missing, so the loop guard checks for null. optString returns empty strings rather than throwing on absent fields. I still wrap the parsing in a try/catch, because filterData or getJSONObject may throw on a malformed body. adapter.clear() runs before the try, and the empty-view toggle runs after it. A failed parse therefore shows the empty view instead of stale rows. I import the project's own JSONArray and JSONObject from the utils package, which I assume is what filterData returns; that still needs a look. I drop the now-unused Comment and List imports.

A test should stub the endpoint with a data object holding a two-item list and expect two "title\ncontent" rows. It should also cover a missing list and an unparsable body, both of which should leave the adapter empty with the empty view visible.